Logging in remotely by router address fails against routers that offer plain HTTP. After the capability check moves the app to HTTP, nothing retries the login in remote mode, so the dialog stalls instead of connecting. Old agents that report capability "0" are also not recognised as old. Tunnel setup failures give the user no feedback. Remote login by address should retry over HTTP and succeed, ending in remote mode with the API address pointing at the router's HTTP port. Real failures should show a connection-failure message and re-enable the buttons.

In the reconnect branch, only the local case does anything: when Config.login_mode is "local" it calls login(), and otherwise it falls through silently. A remote login by address that has just switched to HTTP never reissues the request, so the spinner stays and the buttons stay disabled. The capability test that picks the old-agent path compares TransferAgent.mCapability, a String, with the integer 0 via equals. That can never be true, so an agent reporting "0" is treated as new. When TunnelUtil.setTunnelConfig fails, the thread simply returns and the UI is never told.

I'll keep the local branch and add two more. When TunnelUtil.loginMode is 0, I rebuild Config.apiIP from Config.ssl, LoginActivity.remoteip and Config.login_port, then rerun callLogin and showResult on a fresh thread_remote, the same shape the remote path already uses. In any other mode I show connection_fail, hide the local indicator and call btn_open so the user can try again. The capability check becomes equals("0"). On tunnel config failure I send handler message 4, which probably drives the existing failure UI; I still need to check what that case does. I'm also copying the uidCache string set into a new LinkedHashSet instead of casting it to HashSet, so I don't depend on the set type SharedPreferences returns or modify that set.

The test should use a router with AgentCapability "1", log in remotely by host, and upload a file. It should assert that the upload completes, that login_mode stays "remote", and that apiIP ends up as the router's HTTP 9090 address. That address probably comes from ssl and login_port after the capability switch.